The archives tests cover only the refusal case, where a user may not administer a leaf. Nothing checks the normal A1–A3 path, which goes from the home tile's route down the archive tree to a year's record cards, then into a record's details and a file's metadata. I want that path covered so a regression in it gets caught.

ArchivesTest extends DocPartTest. It currently holds a test for a leaf the user may not administer, which shows a refusal and asks for no cards. That is the only negative case. Nothing yet proves the tree actually yields cards, or that a card leads anywhere. The sibling module tests follow one pattern: signIn, open the module's route, tap through the screen, openRow, then assert on visibleText. I'll reuse those helpers rather than drive views by id, so the test reads like the user's path.

The walk is open "/ArchivesManage/index", tap "文书档案", then "2026年度", then open the "年度工作计划" card. The record should show "保管期限" with "永久". Next I select the "查看文件" tab and open the file row. I match that row by its full visible text, title and page count joined by a newline, because the other helpers match rows by what they show. The file's screen must show "页数" and "12". This depends on the fake server's archive data containing that record and file, and those fixtures probably still need checking or adding.